The image picker screen asks for camera and storage permissions through a builder whose type, fields and methods carry short, unclear names. You cannot tell from reading it which value is the title, which is the message, or which call starts the request. Its error handling uses logging and messaging helpers that differ from the ones the rest of the app uses.

I want the permission requests written against the permission library's normal, readable API, with exactly the same behaviour as today. Failures should be reported and shown to the user through the app's standard error reporter and info dialog. This matters because the screen is hard to maintain and review as it stands.

The activity reads the "image_picker_option" extra and branches on it. Option 0 gets a builder from d_2.a(this) and attaches a CameraPermissionHandler. Any other value attaches an ImagePickerCallback instead. Both branches then write straight into fields: c holds "Permission denied", d holds the general_permission_denied string, e_4 holds "Allow Manually", and b holds READ_EXTERNAL_STORAGE followed by CAMERA. A bare a() call then fires the request. The two catch blocks, one around camera file URI creation and one in result handling, call ErrorLogger.log and AppUtils.showMessage with some_thing_went_wrong.

The problem is readability and coupling. Writing single-letter fields ties this code to the builder's internal layout, and a reader cannot tell what c, d or e_4 mean. The permission library already has a public builder for the same job. TedPermission.with gives a builder with setPermissionListener, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText, setPermissions and check. I will use those setters, because copying more field assignments would keep the code fragile.

I am keeping behaviour identical on purpose. Both branches keep the same titles, message resource and button text. The permissions stay READ_EXTERNAL_STORAGE then CAMERA, in that order, and each branch keeps its own listener. The two branches are near duplicates and could be folded into one helper. That is a separate cleanup, so I will leave the switch structure alone. Each error path still returns null or leaves the flow where it stands now. Only the reporter changes, to ErrorLogger.reportException from app.ui, and the display changes to AppUtils.showInfoDialog. I still need to confirm both of these exist with those signatures.

There are risks outside this file. CameraPermissionHandler and ImagePickerCallback are passed to setPermissionListener, so they must implement the library's PermissionListener. They need onPermissionGranted and onPermissionDenied, not the old short-named methods, and I need to check and probably update both classes. The same move applies wherever the old builder or callback interface is used. That includes ImagePickerHelper's requestImage, where FileProvider.getUriForFile also takes the activity, the authority and the file. It includes the timesheet export click listener and its download listener, and LocationClient with its location classes and MutableLiveData. All of those need migrating together so nothing still refers to the old types.

A test should launch the activity with option 0 and then with another value. In each case it should check three things:
- the permissions requested are READ_EXTERNAL_STORAGE and CAMERA;
- the denied title, message and settings button text match the current strings;
- the expected listener type receives the grant.

A second test should make camera file URI creation throw. It should check that the exception reaches the error reporter, that an info dialog shows some_thing_went_wrong, and that the method returns null.